On a query template form (for example the go-out application), when the template has more than one date field, choosing a date from any date row after the first puts the chosen date into the first date row instead, and the row that was tapped stays blank. The date-range picker does the same. Each date or date-range row should receive the date picked from its own picker, and the other rows should stay as they are. As things stand, forms with both a departure and a return date cannot be filled in correctly.

The adapter keeps one shared mTimeDialog and one shared calendarRangePicker for all rows. Each is built only once, when it is still null, and its confirm callback writes into the tvContent captured from whichever row built it. That is the first date row bound. Later rows reach the existing instance and only call show(), so their taps open a dialog whose callback still writes into the first row's TextView. The same happens in the range picker's selection callback, for both the single-day and the multi-day text.

The dialog is built once and shared, unlike the bottom sheets, which mSheetDialogMap keeps one per Integer key, and the fix I want keeps the shared instances. I add a field, mDateContent, for the row whose picker was opened last, and make both callbacks write into it instead of a captured variable. For the time dialog I set it in the tvContent click listener just before mTimeDialog.show(). For the range picker I set it right before calendarRangePicker.show(), after the build-once block. Rebuilding a dialog for each row would also work, but it would drop the sharing the code already relies on and would mean more changes than a single target reference.

Edge cases: mDateContent is only assigned right before a show, so a confirm cannot fire while it is still null. Since rows are recycled, the stored TextView could in theory be rebound while the dialog is open. The dialog sits on top of the list, though, so that is unlikely in practice. I am not adding handling for it now. The text formats stay as they are: the date is year-month-day joined with "-" and unpadded, and ranges are given as month/day in 月/日 form. I also leave alone initXszCommonTimeDialog receiving tvContent and customValue. Its initial-value handling probably still reflects only the first row and needs a look.

A test should set up the go-out template with two date fields, tap the second row's content, confirm the time dialog without moving the wheels, which open on today, and then check two things. The second row should read today in yyyy-M-d form, and the first row should still be empty.